The dynamic detail screen no longer builds after the shared pieces it depends on were reworked: the base VM activity, the detail view model, and the picture grid. The screen should compile against their current form and behave exactly as before. It should load the detail, show the picture grid only when there are pictures, follow the author, and post comments and replies, with the same dialogs and toasts. Until it builds, the whole module is blocked, along with the other screens being brought in line at the same time.

This activity still uses the old shapes of its collaborators. In startObserve it reads detailData, admireData, commentData and responseData on mViewModel as properties. It overrides providerVMClass with a nullable Class return type. It passes the picture list to PicturesLayout.setImage by spreading a typed array into a vararg. Each of those calls now fails to compile. DynamicDetailViewModel probably exposes its LiveData through explicit getter functions, so property access no longer resolves. The base class now declares providerVMClass as returning a non-null Class, so an override with a nullable return no longer matches. setImage probably takes a single array parameter, and the spread operator is only allowed for a vararg parameter.

The fix is to follow each new signature rather than work around it. I call getDetailData(), getAdmireData(), getCommentData() and getResponseData(), drop the nullable marker from providerVMClass, and pass the mapped ImgBean array directly. I am not adding adapters or suppressions here, because the sibling screens are moving the same way. EquipmentDetailActivity switches from getMViewModel() to mViewModel, and NewsDetailActivity and PublishDynamicActivity tighten providerVMClass. The isInitialized() guard around the observers stays. The picture list is still checked with isNotEmpty before the preview is shown, so an empty list keeps hiding the grid as it does now.

Nothing in the observer bodies changes: dismissProgressDialog, the toasts, the EventBus CommentListRefreshEvent posts and the tab title update all run as before. I still need to check any other callers of setImage for leftover spread calls. A test should confirm that the screen builds. It should also confirm that a detail with pictures shows the preview with one image per entry, and one without pictures hides it. Finally, a follow result of "2" should show the follow-success toast, and comment and reply success should each refresh the list.